Analytics calls in the pill reminder feature are spread across several entry points: AppUtils.trackEvent, AppUtils.trackEventResource and AppUtils.trackDorrivanEvent. Some take a string resource id and others a resolved string. They are used inconsistently across the notification service, the tab activity, today's fragment and the reminder detail screen. This makes it hard to know which path an event takes, and hard to change tracking in one place. All Dorrivan event reporting in the reminder flows should go through the app's single shared Dorrivan update entry point. The events reported and the moments they fire should stay the same.

The notification service reports events at four points, all through AppUtils.trackEvent. One fires when the task id is 7000 or 6000 and is given a resolved string from getString. One fires just before the reminder notification is built and notified, with the "RxMindMe_Notification_Event" label. The other two sit in the snooze (7000) and take (6000) branches of updateNotificationStatusAsSnoozeOrTake. Elsewhere in the package the same kind of event goes through trackEvent, trackEventResource or trackDorrivanEvent. The cause is simply several wrappers doing one job, with no single point to control Dorrivan reporting.

The shared utility in com.veltatia.mobile.walgreen.app.util, Common.updateDorrivan, is already what the other screens are moving to. I will swap each call in this service to it, keeping the same arguments: the code or resource id, the optional label, the three nulls, and getApplication(). I considered rewriting AppUtils.trackEvent internally to forward to Common. That would leave three names in circulation, which is the confusion I want gone, so I will replace the call sites directly and add the import.

Both argument shapes need to keep compiling. The 7000/6000 branch passes a String, and the other calls pass an int resource id. Common.updateDorrivan therefore has to accept both forms, and I need to confirm that overload pair exists with the same trailing parameters. TodaysFragment already uses both forms. The snooze branch's get(0) on the reminder list is untouched. Call order relative to the database work stays the same, so events still fire before markReminderTaken and before the snooze is set. Other files still calling the AppUtils methods need a pass too. After that, I should check whether the AppUtils wrappers have any callers left before deciding their fate.

For testing, I would fire the service with task ids 6000 and 7000 and check that the right Dorrivan code reaches the shared entry point exactly once per action. I would also confirm the notification path reports its code with the "RxMindMe_Notification_Event" label. Finally, I would check that the taken and snooze database effects and the broadcast still happen as before.